Test doc comments in the lights test suite carry internal tracking tags such as "(J14)", "(J20)", "(J24)" and "(issue 49)". These mean nothing to a reader of the code. Strip them so each comment only describes the behaviour being tested, and do it consistently across the test classes.

In FamilySettingTest, the class comment on place settings and the comment on aRoomIsRenamedAndGetsALamp about room settings each end their heading with a parenthesised tag, J14 and J20. The same kind of tag appears in the sibling tests, MemberRemoveAndRoleTest and DevBaseInfoTest, as J-numbers and "issue N" references. These are labels from an outside tracking list. They go stale and tell a reader nothing that the sentence around them doesn't already say. I'm dropping only the parenthesised tag and keeping every word of the description as it is.

I'm not rewording the comments or moving the tags somewhere else, such as a separate annotation. That would keep the same opaque references alive. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Across the test sources I still need to look for leftover "(J" and "(issue" tags so that none survive in other files.